In the JiKa order list, when orders are shown read-only, an item with no local photo path shows the "add image" placeholder instead of the image already fetched from the server. Read-only items should keep showing their remote image, and editable items should behave as they do now.

In the adapter's bind code, `Utils.loadImg` always loads `img_location` into `holder.add_img`, using `yunding_order_add_img` as the fallback drawable. The comment says only that `img_location` holds a local path and that the add-image drawable shows until one is set. When `img_location` is empty, that unconditional call overwrites the remote image with the add-image drawable, so a read-only order looks as if it has no photo.

I'll guard the local load. It runs when `isclickable` is true, or when `img_location` is non-empty, checked with `TextUtils.isEmpty`, which treats null as empty. Editable rows still get the placeholder, and a freshly taken photo still wins in either mode. I'm not changing the earlier remote load, because it isn't the cause. A test should cover all three cases: a read-only row with an empty path keeps the remote image, a read-only row with a local path shows the local image, and an editable row with an empty path shows the placeholder.